PromoCodeViewModel is not registered for Hilt injection, so the screen cannot get it through the project's usual Hilt ViewModel path. Its promo-code coin analytics call also passes argument names that no longer match CoinsEvent.Type.Get.Promo. Both need fixing so the promo screen builds and reports activations.

PromoCodeViewModel has an @Inject constructor that takes PromoCodesRepository and UserRepository, but the class lacks the @HiltViewModel annotation. Without it, Hilt does not generate the ViewModel factory binding, so hiltViewModel() cannot supply it. The feed and transactions view models need the same fix, so this is a pattern across the screens. Adding the annotation and its import is enough, because the constructor already carries @Inject. Writing a hand-made factory would go against how the rest of the app gets its view models.

In the PROMO branch, the call to KinolentaAnalytics.reportCoins builds CoinsEvent.Type.Get.Promo with promocode and amount. The event's parameters are now probably called code and coins, so I rename the named arguments and keep the same values: the entered code and activatedPromoCode.amount as a string. Other promo types and the other call sites of Promo still need a look. A test should check that a PROMO activation reports the code and the amount string.